The privacy/user-agreement screen builds its policy requests through opaque classes with meaningless names (`p`, `r`, `f_2`, `h_2`) and cryptic single-letter methods. The endpoint path "api/getPolicyInfo" is a string literal duplicated in both loaders. Nobody can tell from the code which HTTP method is used, how the request is bound to the activity lifecycle, or where results are delivered. The app's HTTP setup and the splash screen are being moved to the readable RxHttp/RxLife API. This screen should move too, so all networking reads the same way and stays maintainable. Behavior must not change.

Today, loadPrivacyPolicy and loadUserAgreement each create a request with `p.n("api/getPolicyInfo")`. They add "umengid" and "channelId" through `d`, convert the response to PolicyInfoModel with `b`, and pass the result through `to(h_2.c(this))`. They then call `a` with a DisposableObserver, which is probably subscribe. The two methods differ only in the umengid value and, per the existing comment, the fallback asset. None of this is legible: the casts to `r` and `f_2` exist only to reach those methods.

HttpInitializer is moving to `RxHttp.init`, `RxHttp.setDefaultDomain` and `RxHttpPlugins.setCache`, and SplashActivity already uses `RxHttp.postForm(ApiConfig.queryConfigByKey)`. So here I use the same chain: `RxHttp.postForm(ApiConfig.getPolicyInfo)`, then `.add(...)` for both params, then `.asClass(PolicyInfoModel.class).to(RxLife.toMain(this)).subscribe(...)`.

I'm assuming `h_2.c` matched `RxLife.toMain`, which delivers on the main thread. That matters because the observer touches the loading dialog and the WebView. It needs a look. I'm also assuming the old request was a form POST. That needs confirming too, since postForm changes what goes on the wire if `p.n` was actually something else.

ApiConfig.getPolicyInfo has to exist and resolve to the same "api/getPolicyInfo" path relative to the base URL set in HttpInitializer. I'll check or add it. I'll keep the two methods separate rather than merging them into one parameterized loader. This step is a straight API swap, the observers stay as they are, and merging would widen the scope.

The imports of `f_2`, `h_2`, `p` and `r` go away, and ApiConfig and RxHttp come in.

Edge cases are the ones already handled. A failure or non-success response must still dismiss the loading dialog and fall back to the local asset. Closing the activity mid-request must still dispose the subscription.

A test should pin down three things. Each loader posts to the same endpoint with the right umengid plus channelId. The success path renders on the main thread. An error loads the matching fallback asset.